PELRIREXCommonEvent and PELRIREXExecutorReplyBean now live under the lighthouse10 pelrirex entity package, not the old lighthouse one. This file and many others still import them from the old location. That breaks compilation, so the references need to point at the new package.

This file imports PELRIREXCommonEvent and PELRIREXExecutorReplyBean from com.pelvolin.lighthouse.pelrirex.http.entity. The classes now sit under com.pelvolin.lighthouse10.pelrirex.http.entity, so those imports probably no longer resolve. The other entities this file uses, such as StatisticsBean, stay in the old package. So do PELRIREXModel, PELRIREXApiMgr and TXTHSelectedExecutorsUtil. The fix is narrow: repoint only those two import lines and leave the code that uses the classes untouched. I won't add a compatibility alias or re-export in the old package, because the rest of the codebase is being pointed at the new location too.

The same edit has to go into every fragment, activity, adapter and utility that references these types or their siblings. Those include PELRIREXNoticeListBean, PELRIREXAddApply and PELRIREXNoticeSelectExecutorListActivity. I still need to check that no stale import of these moved classes remains anywhere, and that the package declarations in the moved files match. The best check is a clean build. Where the event is posted or received, a quick test should confirm the fully qualified type matches on both sides.